The suspend-style Java interfaces in the device package type their continuation parameter as `k8.f_2`, an opaque class with no clear meaning. Implementers and tests have to depend on that odd type, and the signatures no longer plainly match the Kotlin coroutine calling convention. `EventBodyBuilder` and its `DefaultImpls.createEventBodyPart$default` helper should take the standard Kotlin continuation type instead. Their behaviour should stay the same, and the sibling interfaces should be updated the same way.

Five methods on `EventBodyBuilder` take a trailing `k8.f_2 continuation` and return a nullable `Object`. These are `createEventBody`, `createEventBodyPart`, `createEventBodyWithParams`, `buildBody` and `buildHeader`. That is the shape of a suspend function seen from Java, but the continuation is typed as an unclear class. `DefaultImpls.createEventBodyPart$default` passes the same type through. It fills in the omitted value when mask bit 2 is set, rejects a non-null `superCall`, and otherwise calls the builder's own `createEventBodyPart`.

I am retyping the parameter as `kotlin.coroutines.Continuation<?>`. A wildcard is right because these methods return `Object`, and the real result type is not fixed at this level. Wrapping or adapting `f_2` instead would leave the unclear type in every signature, so I am changing the parameter type itself. Only the parameter type changes. The mask handling, the `superCall` check and `reset()` stay as they are. `LocalStore`, `SessionStore`, `DeviceIdProvider`, `IdentifierSource` and `AmazonIdentifierSource` use the same pattern and change together. `StringPreference` moves to `ReadWriteProperty` and `KProperty` in the same spirit. Every other implementer and caller of these interfaces probably needs the new type too, and I still need to check the rest of the project for leftover `k8.f_2` references.

The test's anonymous `f_2` constant no longer fits. It will pass a shared `TestContinuation.INSTANCE` instead, and its anonymous builder overrides the new signatures. The assertions should keep pinning down the same behaviour. Mask 2 yields "true:null", mask 1 keeps "false:given", and a non-null `superCall` throws `UnsupportedOperationException`.